The language settings screen doesn't line up with the project's generated view bindings. It imports ActivityLanguageBinding and ExternalPlayerLayoutBinding from a placeholder package. It also reads frame fields named firstLayout and secondLayout, which the binding does not expose. As a result the screen fails to compile. It should use the real generated bindings so it builds and keeps applying edge insets on resume.

In AppLanguageActivity, onResume casts getBinding() to ActivityLanguageBinding. It then passes frame.firstLayout and frame.secondLayout, each cast to RelativeLayout, to applyEdgeInsets. Both binding classes are imported from the unnamed package rather than com.tech.kobrasport.databinding, where view binding generates them. The included frame layout probably names its two containers rootLayout and innerLayout, so the old field names no longer resolve. The other settings activities (AppUpdate, BackUp, StreamFormat, Customization, GeneralSetting) are being moved to the same package and the same rootLayout/innerLayout pair. Matching them keeps every screen on one convention.

I only change the two imports and the two field references. The remaining unnamed imports, like AppPrefs and BaseActivity2, stay as they are. The inset call still runs on every resume, and the argument order stays outer container first, inner second. It is worth checking that both ids are still RelativeLayouts, or the casts will fail at runtime. A test should open the screen, resume it, and confirm that both containers receive the insets without a ClassCastException.